The recording progress job does not build against the rest of the project. It imports coroutine, dispatcher, scope, continuation and query-holder types from packages that don't exist here. It also overrides its suspend body under a method name that its coroutine base class doesn't declare. Both of its tasks need to compile again, unchanged: writing recording progress to the database, and launching the playlist cache refresh on the IO dispatcher in the view model scope. Until then this file blocks the build of the recording and playlist code around it.

JobProgressUpdate is a two-kind suspend lambda. Kind 0 takes a RecordingRepository, gets its query object, and writes the bytes written for an output URI through the DatabaseHandle behind that object's driver. Kind 1 takes a MainViewModel and a ChannelFavouriteRow, gets the view model scope, and launches a PlaylistCacheRefresher on the IO dispatcher. The entry point that builds a fresh instance via create runs the body straight through with Unit, because neither branch suspends. The logic is fine. What fails is how it is wired to the rest of the code.

The cause is that the file names types that don't exist in this tree. These are the app.concurrent, app.scheduling, app.continuation, app.lambdas and app.viewmodel classes, plus ReplyHolder. The base class it extends here is jc.SuspendLambda2. Its continuation type is kotlin.coroutines.Continuation, and scope and delays come from the cd package. The suspend body on that base class is probably invokeSuspend, so an override named run is not an override at all. The repository also probably exposes its queries through getDao, returning DorbeZaQueries, rather than getQueries. I still need to check that DorbeZaQueries has the driver field that the cast to DatabaseHandle relies on.

I could add thin shim classes under the old package names so the file compiles as is. That would leave two names for every coroutine concept and hide the real types from anyone reading the code. Pointing the imports and types at what actually exists is smaller and keeps the file consistent with its neighbours. For the scope and dispatchers I have to use the types the project really has: t3.a_2 for the view model scope, cd.i0_2.a for the default dispatcher and jd.d_2.s for IO. Those names are unclear. I'll keep the comments saying what each one is, so the IO choice stays readable.

Renaming run to invokeSuspend means both internal call sites in the invoke path must change too. If I miss one, that path calls a method that no longer exists, or silently misses the override. The defaultDispatcher local is assigned and never used, before and after. I'll only retype it and not change behaviour in this pass. The ResultKt.throwOnFailure call at the top of kind 0 must stay first, so that a failure passed in by the continuation is rethrown before any database write happens.

A test should pin down three things. First, that invoking kind 0 with a repository and an output URI writes the given byte count for that URI exactly once. Second, that kind 1 launches exactly one refresher with the captured bytesWritten and outputOffset on the IO dispatcher. Third, that both kinds return Unit without suspending. A failure handed in as the resume value should throw before the write. Other callers that use the old query accessor or the old dispatcher names probably need the same treatment, and I'll check them as I go.